When a batch is sent with executeOrThrow from a client running on several threads, the peer can answer before the batch call has started waiting for the responses. Those responses are lost and the call hangs. Every response to a batch must be caught reliably, whatever the dispatcher.

In JsonRpcExecuteOrThrowClosure3.invoke, I start one async per JsonRpcMethod to await its id on responseEngine, and then I call transport.send(json). The comment says the responses are awaited before sending. That only holds if those coroutines actually run before send. With default start, async merely schedules the body. On a multithreaded dispatcher, send can go out, and the peer's answer can arrive, before responseEngine.await is ever entered for that id. The response then has no waiter.

I'll start each async with CoroutineStart.UNDISPATCHED. Each body then runs on the current thread up to its first suspension, which is inside await. That is probably where the id gets registered, so registration happens before send without any restructuring. Notifications still need no awaiting.

The test should run a client on Dispatchers.Default against a peer that answers immediately. It should repeat the batch many times and check that every call returns all of its responses.